In the shop tab, tapping a category such as "Suplementos" does nothing today. The navigation handler deliberately ignores the open-categories action because the categories screen isn't wired up. Members should be able to tap a category, see that category's products listed cheapest first with their prices, and tap a product to open its detail page. This matters because categories are the main way to browse the centre's shop beyond the recommended products. The existing shop test should also wait for the whey product to appear rather than asserting it exists immediately.

Right now the nav host's handler for NavAction.OpenCategories is an empty branch. A comment there explains that CategoriesShopActivity's screen, with its fragment, adapter, paging source and view model, isn't in the build yet. So a category click opens nothing. Other parts of this work supply those pieces: the fragment and activity bindings, and a paging CategoriesAdapter whose rows are a vertical LinearLayout holding the name TextView first and then the price TextView. That lets the handler start CategoriesShopActivity with the "categories" and "categorySelected" extras. Either extra may be null and is still put.

The test class needs a case that pins the whole path down. It should click "Suplementos" in the shop, check that the next started activity is CategoriesShopActivity, launch that intent, and read the rows of R.id.recycler_view. The list fills asynchronously through paging, so I poll. I sleep briefly and idle the main looper until names appear or a deadline of about five seconds runs out. A single idle might not be enough once the paging source emits off the main thread. Each row's name comes from its first child TextView, which matches how the adapter builds rows. I assert the exact order "Barritas de avena (12)" then "Proteína whey 1 kg", which checks the cheapest-first ordering, not just membership. Then I click the second row and wait for the whey description text, which proves the product detail opens from the category list.

An edge case is the deadline expiring with an empty list. The equality assertion then fails with a clear diff instead of hanging. Reaching the RecyclerView through findViewById in onActivity is simpler than adding test hooks to the fragment.

In the existing test I switch the whey assertion to waitForText. The shop's product data probably arrives asynchronously too, so an immediate assertExists could flake. The new test needs imports for ViewGroup, TextView, RecyclerView, the app's R and CategoriesShopActivity.